When contacts arrive through a transfer but have not been imported yet, the dashboard should tell the user that they are still waiting. This notice should appear on every third launch and only once while the main screen lives, so that received contacts are not forgotten and the user is not nagged repeatedly.

Today MainActivity starts a PendingImportCoroutine on Dispatchers.IO with fresh containers and a StorageSizePrefs helper, then does nothing when it finishes. The pending-import data is collected, but nothing reaches the UI, so the notice view never becomes visible. I want to react when that coroutine completes. I'll hang an invokeOnCompletion on the launched job and post a ResumeRunnable to the UI thread with runOnUiThread, because views must only be touched on the main thread. A new field, showImportNotice, starting true, lets the runnable show the notice once and then clear the flag, so later resumes in the same activity don't show it again. The launch-count rule (every third launch) probably belongs inside ResumeRunnable, along with checks on the gathered data. I still need to confirm what the 0 argument selects in that runnable.

A Robolectric test should record a finished transfer that received Contacts and set AppConstants.launchCount to 3. It should then build MainActivity and idle the main looper until noti_alart_view becomes visible. Finally it should assert that the view is visible and that showImportNotice is now false.